Several Robolectric test classes each keep their own copy of "sign in as a brand-new account" and "wait for the next started activity". The copies have drifted apart. One fails the test on a login error and another ignores it. One starts the backend first and the others don't. Some wait on the `isLogin` preference and one waits for the presenter's callback. The openid schemes differ too. I want one shared, consistent way for a test to sign in as a fresh account and to await the next screen. Tests should then behave the same everywhere, and a broken login should fail clearly instead of hanging or passing silently.

In this book-detail test class, a private `login()` builds a `UserPresenter` with an inline `LoginContract.View` and calls `weiXinLogin` with an `OtherLoginRequest` whose openid is "book-" plus a random UUID. It then idles until the `isLogin` preference turns true. A static `started(Activity)` polls `shadowOf(a).getNextStartedActivity()` until something appears. `PlayerTest` has near-identical copies: `freshAccount()` with a "music" plus `System.nanoTime()` openid and a `showError` that does nothing, and its own private `started`. `MineTest` has `freshLogin(String openid)`. That one calls `TestSupport.startBackend()` and waits on a `done` flag set in `skipActivity`. `TestSupport.signIn()` already exists for the fixed phone-number account.

The copies are not only redundant, they also disagree in ways that matter. Waiting on `isLogin` is fragile. If a test signs in twice, as `MineTest.refusalsAreShown` does, the preference is already true, so the wait returns before the second account's token is stored. The callback flag is the honest signal. Swallowing `showError` means a failed WeChat login in `PlayerTest` only shows up later as a confusing failure. And the book-detail `login()` never starts the backend itself, so it probably relies on something else in the class having done so.

I'll fold all of this into `TestSupport`. `signIn()` keeps its public shape but delegates to a private `signIn(Consumer<UserPresenter>)`. That method starts the backend and builds the presenter with a view that sets `done` in `skipActivity` and records any error in `showError`. It then hands the presenter to the consumer, idles until `done[0] || error[0] != null`, and fails with "login: " plus the error if there is one. `signInAsNewAccount()` passes a consumer that calls `weiXinLogin` with openid "test-" plus a random UUID. This lets the password sign-in and the new-account sign-in share one wait-and-fail path. The alternative is a second copy of the anonymous view inside `TestSupport`. `started(Activity)` moves there as a public static, unchanged in logic.

I prefer a random UUID over the fixed `MineTest` openids. Fixed openids only work while the backend stays fresh per run. The helper's promise is "an openid the backend hasn't seen", and only a random one keeps that promise regardless of backend state. Nothing in those tests depends on the specific openid string. The shared WeChat binding code "mine-shared-code" is separate and stays as it is. The existing `signIn()` also changes its wait from the preference to the callback. That should be equivalent for a single sign-in and more precise after a previous one.

In this file, every call to `login()` becomes `TestSupport.signInAsNewAccount()`. The private `login()` and local `started` go away, `started` is statically imported from `TestSupport`, and the now-unused `OtherLoginRequest`, `LoginContract`, `UserPresenter` and `UUID` imports are dropped. `RuntimeEnvironment`, `SharedPreferencesUtils` and `shadowOf` remain in use for `open` and `res`. `PlayerTest` and `MineTest` get the same treatment, and `TestSupport` needs imports for `Activity`, `Intent`, `OtherLoginRequest`, `UUID` and `Consumer`. It no longer needs `SharedPreferencesUtils`.

The existing tests are the check. The subscribe, collect and order flows here, favourites in `PlayerTest`, and the double sign-in in `refusalsAreShown` all have to keep passing. The last one matters most, because it shows that the second sign-in really produces a second account before the "该微信已绑定其他账号" toast is asserted.